Several branches of the `switch` in the `getValue$$ExternalSyntheticLambda2` class compute a local `parity` value from `next % 2` and never use it. These dead locals add noise to a class that is already hard to read. They likely trigger unused-variable warnings and suggest that the value matters when it does not. I want these unused computations gone. Every branch must keep returning the same result and keep writing the same value to the same static counter field, so callers see no change in behavior.

In each branch involved, the code first obtains a result, usually through `a9$$ExternalSyntheticOutline0.m(this.f$0, "")` or similar. It then derives a `next` value from a counter with some bitwise arithmetic. The comments explain that this reduces to a simple addition, such as counter + 61 or counter + 101. The branch stores `next % 128` into a static field and returns the result. Between the store and the return, it computes `int parity = next % 2`, and nothing reads that local before the method leaves the branch. It has no purpose.

Deleting the line cannot change behavior. Integer remainder by the constant 2 has no side effects and cannot throw, because the divisor is never zero. The value is also not passed anywhere. If `next` happens to be negative, `parity` would just be negative, and that still doesn't matter because it is discarded. I considered two other options. One is to keep the variable and silence the warning. The other is to put `parity` to some use. Either would invent meaning that the code does not have. Plain removal is the honest fix.

I am deliberately limiting the edit to the `parity` locals. I keep the computation of `next` and the assignment into `getValue.values` or `getValue.WAFToken_2` exactly as they are, because those writes are observable state. For instance, case 11 writes to `WAFToken_2` while its neighbours write to `values`. Whether that difference is correct is a separate question that needs its own look. It is not something to change quietly in a cleanup. I also leave the explanatory comments about the arithmetic in place, since they still describe the surviving code.

I still need to check the rest of the `switch`, including branches such as cases 1, 5, 9, 13 and the default branch, for the same unused `parity` pattern. If it appears there too, I handle it the same way. It is probably also worth searching other similar lambda classes in the project for this idiom so the cleanup is consistent. I should also confirm that no later line in a branch reads `parity`. The immediate `return result` after each one makes that almost certain.

For a test, I would run every case index through the lambda with a known starting counter. I would assert two things: the returned object is the same one the helper produces, and the targeted static field ends up with the expected value. An example is a counter of 64 giving 121 in the first branch shown. That pins down that removing the dead locals left both the return values and the counter updates untouched.